The payout view model and the consent flow need endpoint paths for consent forms, current earnings, earnings by date, period and payout, payout orders, and bonus list and details. The shared constants class has none of these, so those calls have no address to use. The server address is also fixed in code, so pointing the app at another server, such as a test one, means editing source. The app should read the server address from the `tracknext.server.url` system property when it is set, and keep today's behaviour when it is not.

Today FINAL_URL is the empty string, so every path constant is relative. The class comments say these paths are joined to FINAL_URL once, at class load, and that assigning FINAL_URL later leaves them unchanged. That rules out setting the address at runtime: the value has to be in place when FINAL_URL is initialised. So I read `tracknext.server.url` in FINAL_URL's own initializer, with "" as the default. FINAL_URL keeps its place as the first declaration, because declaration order is what makes the later concatenations see it. APIService.create takes the same property for its default base URL, so Retrofit and the path constants agree.

The data source joins a relative path to its base URL and sends a full URL unchanged, so both cases work. With the property unset, the paths stay relative exactly as now. With it set, each constant becomes absolute. The paths carry no leading slash, so the property value probably has to end in "/"; otherwise the host and path run together. The property also has to be set before anything touches APIConstants; a later setting is ignored.

I add the consent and earnings, payout and bonus constants at the end of the class so they are built from the same FINAL_URL. PayoutViewModel now imports APIConstants. Its remaining calls, such as the old bonusListUrl() accessor, probably need moving to the new fields, and that still needs a look. A test should check that with the property unset each new constant equals its bare relative path. It should also check that with the property set before class load each constant starts with that value.